The calculator screen's binding class exposes its views only under descriptive names. Code that works with the layout expects the names of the view ids: clRecordingCalculation, ctRecording, rvRecording, tvBookType, tvCalculation, tvDate, tvFinish, tvPayType and tvRemarks. That code cannot reach those views today. Make them available under those id names, pointing at the same view instances.

BaseCalculatorBinding takes every view by position in its constructor and stores each one in a descriptively named public final field, such as oneText through zeroText. The constructor's javadoc already warns that swapping same-typed arguments compiles but wires the wrong view. Callers written against the layout's ids (the recording layout, tab layout, recycler, and the book type, calculation, date, finish, pay type and remarks texts) have no matching field, so they don't compile. Renaming the existing fields would break whatever already uses the descriptive names. I'll keep both: add @NonNull public final fields named after the ids and assign them in the constructor from the values it already receives, probably parameters named recordingCalculationLayout, recordingTabLayout, recordingRecyclerView, bookTypeText and so on.

Because these are aliases, each id-named field must point to exactly the same object as its descriptive source. Since most of these values are TextViews, pairing tvDate with the wrong value would compile and fail silently. I also need to check that ConstraintLayout, CommonTabLayout and RecyclerView are imported. A test should build the binding with distinct views in each position and assert reference identity for every alias, for example that tvFinish is the instance passed as finishText and rvRecording is the one passed as recordingRecyclerView.